The task model's fields have been renamed, and the plan data helper still uses the old names. The project no longer builds until the helper follows the model. The helper needs to read and write tasks through the current field names while keeping its behaviour exactly as it is. That means the same table columns, the same 1/0 flag encoding, the same write-back of the new row id after an insert, and the same repeat-roll and reminder handling. Existing user databases and backups must keep loading unchanged, so nothing about the stored schema may move.

The helper is the only place that converts between a TaskRecord and a plan_task row. insertTask inserts through toContentValues and writes the returned row id back onto the record. updateTask uses that id as the argument to "task_id=?". The row reader fills every field by column name, and a flag is true only when its column holds exactly 1. rollDueRepeats logs the source id and passes it to markRepeatRolled. clearTaskReminder clears both the in-memory reminder and the stored row. refreshReminder copies or recomputes the source reminder onto the next occurrence. The reminder-refresh loop near the end calls setTaskReminder or updateReminderTime, keyed by id.

All of this uses TaskRecord field names that no longer exist. The model now has these fields: startTime where id was, reminderFlag, repeatRolledFlag, and repeatEndTime where repeatChainId was. pendingFlag takes the place of completed and archivedFlag the place of cancelled, followed by importanceFlag, urgencyFlag and habitFlag. Several of these names are unclear next to their columns. task_id goes into startTime, repeat_chain_id into repeatEndTime, completed_flag into pendingFlag, and cancelled_flag into archivedFlag. I will not try to settle that here. My job is to keep every column bound to the same slot it used before, so the stored values and what callers get back stay the same.

I am doing a mechanical rename inside the helper. I am not adding compatibility aliases to TaskRecord, and I am not renaming columns. Aliases would leave two fields per value that could drift apart. Renaming columns would need a schema migration and would break existing databases and exported backups. Column names, the ?1:0 write encoding and the ==1 read check all stay exactly as they are. The includeCreateTime branch also stays, so create_time is still written only on insert.

A few points need care so that meaning does not shift along with the names. The id written back by insertTask has to land in the same field that updateTask, markRepeatRolled, clearTaskReminder and the refresh loop all read as the row key. Otherwise updates would silently match no row. In rollDueRepeats, the order inside the transaction must stay the same: insert, then clear the reminder, then mark the source rolled, then set the transaction successful. The `insertedId <= 0` guard must still skip the source without marking it rolled. In refreshReminder, a disabled, null or empty source reminder must still leave the target with the flag false and a null time. A null next reminder must do the same.

Outside this file, ReminderScheduler.reminderIntentOf probably reads task fields, and it needs to follow the same renames. MainActivity, PomodoroActivity and SettingsActivity are moving to the renamed settings and data methods in the same sweep. Examples are getHomeViewMode, isPomodoroSoundEnabled, findTaskById and exportBackup. Any other reader of TaskRecord fields, such as adapters, dialogs and the backup code, still needs a look before this builds.

A test should pin down the round trip. Insert a task with every flag set, then confirm the returned id is written back onto the record. Read the row back and check that each flag and value matches. In particular, check that completed_flag and cancelled_flag come back into the same fields they were written from. Update the task and check that exactly one row changes. Then run rollDueRepeats on a due repeating task with a reminder. The source should be marked rolled with its reminder cleared, and a new row should exist carrying the recomputed reminder.